The "Mine" page menu grid can receive a null menu item, and right now binding one fails instead of leaving that cell blank. The badge on each menu item also calls helpers that no longer exist in their old form. The grid should handle null items quietly and keep showing red-dot badge counts.

Right now `convert` in `MineFragmentInitMenuItemClosure` takes `item` as a non-null `MineModelNew.MenuItemDTO`. A null entry in the menu list will probably fail when the adapter hands it over. I'll make the parameter nullable and return early when it is null, the same way the binding cast already returns when `AccountItemMineMenuLayoutBinding` doesn't match. A null item then just leaves the holder unbound. The rest of the body works on the non-null `item` after the guard, so I don't need to add `?.` everywhere. I'll check that the adapter's generic type allows a nullable override.

The badge line calls `fragment.buildBadge(...).d(badgeNum)`. The fragment side is being renamed along with its other helpers, so this becomes `buildBadgeView(...).setBadgeNumber(badgeNum)`, with the same view and type arguments. The fragment needs to expose `buildBadgeView`. A test should bind a null item and expect no crash. It should also check that a numbered item still shows its badge count.